The page that shows the user agreement grants any site's location request silently, without asking. Users should be asked each time a page wants their location, and be able to allow or refuse it. Their answer should not be remembered for later requests.

Today the web chrome client's onGeolocationPermissionsShowPrompt in PrivacyActivity calls callback.invoke(origin, true, false) right away. Every origin loaded in the web view gets location access without the user seeing anything. The retain flag is already false, so only the automatic grant needs to go. I'll show a dialog built with androidx.appcompat's AlertDialog.Builder, naming the origin in the message. "允许" invokes the callback with true and "拒绝" with false, both keeping retain false so the question comes back next time. I make the dialog non-cancelable so that the back key can't dismiss it without ever answering the callback. The existing super call after the prompt probably deserves a look to confirm it does not answer the callback on its own.

The test in AccountTest should get the web chrome client from the shadow web view and call the prompt with a recording callback. It should check that nothing is recorded before the user acts. Then it clicks the positive button of ShadowDialog's latest dialog, idles the main looper, and expects exactly one answer: the origin with true and false.